The shared test helper that logs the seeded account in shows LoginModel's progress dialog, and that dialog needs an open screen that tests don't have at that point. The ten-second wait for replies is also too short for a first network call. Tests should log in reliably with no screen open.

AppTest.login calls LoginModel.getInstance().login with phone, the md5 of "123456" and LOGIN_TYPE_PASSWORD, then waits until isLogin() holds. That overload brings up the progress dialog the way LoginActivity does. No activity exists yet when a test logs in, so the dialog has nowhere to show. LoginModel now accepts a fourth boolean that turns the dialog off, which is what auto-login does. I'll pass false here so every subclass gets a login that doesn't need a screen. The new subclasses currently override or sidestep login to do exactly this, and ShopTest's override probably becomes redundant.

waitFor idles the main looper until the condition holds or its deadline runs out. The first request in a test JVM also has to load the network stack, and ten seconds can run out before that finishes. I'm raising the deadline to thirty seconds and updating its comment to match. Tests should pin down that login succeeds with no activity started and that isLogin() becomes true within the wait.